The settlement screen code has locals that are assigned once and used once, right away. The shopping-cart goods list is held in a local just to build the list adapter, and the fetched address is held in a local just to refresh the address view. That noise makes the screen harder to read. Tidy it up with no change in behaviour.

In SettlementActivity, the setup code copies mShopCartBean.buyGoods into a local, mBeans, and uses it once, as the data source for the anonymous CommonAdapter. In the address callback, when baseData.status is 1, baseData.t goes into a local addressBean, which is passed straight to updateAddressUI. Neither local is reused or changed. I'll inline both, passing mShopCartBean.buyGoods to the adapter constructor and baseData.t to updateAddressUI. The adapter still gets the same list reference, and the address path keeps its try/catch and status check. Nothing else in the file needs to change, but I should check that mBeans isn't used further down in that method before I drop it.

The same cleanup is going through related files, including ProductInfoActivity's conversion helper and its unused loc array. So I'm keeping this file to pure inlining and not touching its logic. No new test is needed. Existing settlement flows should pass unchanged, since the list contents and the address update path stay the same.